The download test for video lectures does not reach a course the way a student does. It builds a logged-in dashboard, then creates a second dashboard and attaches a video-course fragment for course 401 directly into it. The video tab no longer works like that: a student picks a course from the tab's list, and that opens a separate video course screen. The test should follow the real route from the dashboard tab into the "Quant Video Course", so that it keeps catching the regressions students would actually run into.

Right now downloadedLectureIsListedByExamAndPlaysFromItsFile logs in through LoginSupport and builds MainDashboard. It then goes through My Downloads to an empty MyDownloadActivity. After that it builds a second MainDashboard and adds VideoCourseFragment.newInstance(401) into android.R.id.content to get the lecture list. That skips how the app now navigates: the video tab lists courses, and tapping a row starts the VideoCourse activity.

The sibling tests are moving to a shared MainDashboardTest.openCourseFromTab(position, name). It logs in, selects the tab and clicks the course row whose text matches. I'll call it with tab 3 and "Quant Video Course", which returns the dashboard. The row click starts an activity, and I have to take that intent off the queue with nextStartedActivity before tapping tv_my_downloads. If I don't, the later nextStartedActivity calls would get the course intent where they expect the downloads intents. I keep the course intent and build VideoCourse from it later, after the empty-downloads check. That replaces the second dashboard and the fragment transaction. The VideoCourseFragment and LoginSupport imports then go unused.

The rest of the test should stay the same. It clicks iv_download on the second lecture, waits for iv_download_complete, and then goes back through My Downloads. The checks worth keeping are that the by-exam list is empty before any download, and that once the download finishes the lecture appears by exam and plays from its local file. I should also check whether VideoCourse needs extra screen height, as its own test probably does.